The SIP phone manager carries bookkeeping that nothing reads. Each call's state is recorded on its SipCall, and incoming calls and conference legs are stamped as incoming, yet no caller asks for that state. The manager also exposes the registered SIP account through an accessor nobody calls. A busy rejection records a local-hangup marker for a call that is never tracked. This dead weight makes the call flow harder to follow. I want it gone, with call handling behaving exactly as it does now.

Right now the native state callback looks up the SipCall and calls setState(state) before it switches on the state. Incoming calls and conference legs call setState(NativeSipPhone.STATE_INCOMING) when they are created. SipCall keeps mState with a getter and setter for this. As far as I can tell, getState has no readers, so the whole chain is write-only. STATE_INCOMING exists only to feed it. The same holds for getSipAccount on the manager and getOperation on ConferenceIQ. I still need a project-wide search to confirm that none of them has callers before I delete them.

The busy path needs more care. When isCalling() is true, the manager puts the cid into mHungUpHere and then calls mPhone.hangup(cid, 486). It returns before the call is ever added to mCalls. The marker is probably only consulted for calls that mCalls knows about, which would make this entry useless, or at worst a stale leftover. I need to check how the disconnect handling reads mHungUpHere before I drop that put. I will remove only the put, not the map, since other paths likely still use it.

I could instead keep the state and start using it, for example to answer isCalling() from it. But no consumer exists, and adding one would change behaviour. Removing everything is the smaller, safer step. Along with this file, SipCall, NativeSipPhone and ConferenceIQ lose their matching members. A test should pin down the visible behaviour. Existing incoming calls, busy rejections with 486, and the CALLING notification to listeners should all behave the same after the removal.